The photo upload status now uses the states LOADING, SUCCESS and ERROR, but the image compressor still switches on the old UPLOADING and UPLOADED names, so it no longer builds. It needs to follow the new states so that per-photo upload progress keeps updating.

Right now the `when (state)` block maps UPLOADING to `Uploading(title)` and UPLOADED to `Uploaded(gallaza_empty_string)`, writing into `photoStatuses.uploadedPhotosStatesDictionary[name]`. `IdentificationResultsStatus` now declares only LOADING, SUCCESS and ERROR, so both branches refer to constants that no longer exist. I'll rename the branches so LOADING stores the step title and SUCCESS stores the empty-string resource, which keeps the behaviour described in the comment above the block. The enum also has a third value, and a `when` over an enum must cover every case, so ERROR needs a branch too.

I'll add an `else` that does nothing. That means an ERROR leaves whatever entry the photo already has, and the `Failed` state is not written here. That gap probably needs a follow-up. The dictionary is now a `MutableMap`, and indexed assignment still works on it. A test should check three things: LOADING stores `Uploading` with the title, SUCCESS stores `Uploaded` whose `getResId()` returns `gallaza_empty_string`, and ERROR leaves the existing entry unchanged.